Each low-level database service has its own private helper for formatting dates with its shared SimpleDateFormat, and each locks in its own way. The base service should offer one consistent, synchronized way for subclasses to format dates, so that the Oracle and MySQL services stop duplicating this logic.

Right now the Oracle service keeps a private static formatDate(Date) that locks on its own dateFormat before formatting. The MySQL service instead has a static synchronized format(DateFormat, Date), which locks on the class, not on the format. BasicLowLevelService locks on SQL_DATE_FORMAT inline in getSql. These are three copies of the same idea with different locks. I'll add a protected static formatDate(DateFormat, Date) to BasicLowLevelService that synchronizes on the format passed in, since the lock only needs to guard that shared formatter. Oracle's to_date and to_timestamp_tz branches will call it with dateFormat, MySQL's four branches will use it, and the base Date branch will too. Then I can delete the private helpers.

While I'm there, I'll remove the setTimeZone(TimeZone.getDefault()) calls from the static initializers in Basic and MySQL. A new SimpleDateFormat already uses the default zone, so the output should not change. A test should check that the Oracle literals still come out in the same to_date/to_timestamp_tz form, and that formatting from several threads at once gives correct strings.